The API list screen shows the wrong rows once the HR API list or check-API list has entries. The row count includes HR API entries that never get a row of their own. Check-API rows are looked up from the wrong offset, so they can return wrong entries or go out of bounds. Check-API entries should follow the upload entries directly, with HR entries not counted.

Right now getItemCount adds up the sizes of mApiList, mApiSocketList, mHostList, mHrApiList, mCheckApiList and mUploadList, plus 4 for the API, socket, host and upload headers. In getItem, every branch up to the upload entries subtracts only the API, socket and host sizes and the header count. The check-API branch instead subtracts mHrApiList's size and 5. So a non-empty HR list adds rows that nothing maps, and check-API indices ignore the upload rows that come right before them. Any upload count other than the HR size plus one shifts the index, so the wrong item comes back or mCheckApiList.get goes out of range.

I'll drop mHrApiList from the count. I'll move the check-API offset to the API, socket, host and upload sizes plus 4, so check-API rows start right after the last upload row. The null header test should use the same sums. The HR list's field and setData can stay; it just isn't shown. I still need to confirm that getItemViewType agrees with these positions. A test should use non-empty upload, HR and check-API lists and check that the row count, the first check-API row and the last row all map correctly.